Several test classes repeat the same setup: clear the database, reset the payment state, launch the app, start a trip, then request payment. TipTest even reaches into PassengerNumberTest's helper to get it. I want that setup to live in one shared place that every payment test can use. Tests that store things mid-ride, such as a gift card, need a way to do that before payment is requested.

Right now TipTest builds its tip screen by calling the static PassengerNumberTest.requestPayment(host, total). That helper clears storage, sets the payment step to UNDEFINED, launches, connects the device, writes START_TRIP, and then sends PAYMENT_REQUEST with the total substituted in. GiftPaymentTest inlines nearly the same sequence so that it can store a gift card between trip start and the payment request. SelectPaymentMethodTest has its own copy, which launches before clearing. One test class depending on another for fixtures is fragile, and the copies are already drifting apart.

I'll move the sequence onto Host as an instance method that takes the total and a Runnable to run during the ride. That single hook covers both the plain cases and the gift card case. Putting it on Host, rather than a separate utility, fits because it already owns launch, follow, connectDevice and the protocol strings. TipTest then calls host.requestPayment(total, () -> { }) and drops the PassengerNumberTest import. The test to check is that TipTest still lands on SelectTipActivity after the flow starts.